Tidy up formatting in the download confirmation dialog handler. The Javadoc above declineDownload wraps awkwardly, and both branches that build the download message end with a stray blank line before the closing brace. Clean this up so the file reads consistently, with no change in behaviour.

The comment on declineDownload explains that it clears awaitingAnswer so polling resumes and can pick up the cancelled status (6) that cancelTask leads to. Its first line runs long and breaks at an odd point. I'll rewrap it so "cancelTask leads to" sits on the second line, keeping the wording exactly as it is. In the dialog setup, both the if and the else branch append the free-space line and the Wi-Fi recommendation to message, then leave an empty line before the closing brace. Those trailing blank lines are just noise, so I'll drop them.

None of this touches logic. The message text, the formatSize calls and the args.putString("message", message) call all stay the same, so the dialog should show identical content. No test is needed beyond confirming the code still compiles and the message strings are unchanged.